After real-name verification, the SDK works out the player's age from the ID number by subtracting the birth year from the current year. It ignores the month and day. Anyone whose birthday has not yet come this year is therefore counted one year older than they are. A player one day short of 18 is treated as an adult, and the under-18 handling is skipped for them. The age should be the true age on today's date, for both 18-digit and 15-digit ID numbers, in every place where the tourist-mode flow does this check.

In `showTouristmode` the same age calculation appears four times, once in each branch that handles a successful verification. For an 18-digit number it takes the four-digit year at positions 6–10 and subtracts it from `Calendar.getInstance().get(Calendar.YEAR)`. For a 15-digit number it takes the two digits at 6–8, adds 1900, and subtracts that instead. The result goes into `authenticationAge`, and `authenticationAge < 18` decides whether the minor path runs, starting with saving `keng_daydata`. Neither branch reads the month or day, so the figure is really "the age the person reaches this year", not their current age.

That is off by one for the whole part of the year before the birthday. Near the 18 boundary it is the worst case: someone born 18 years ago tomorrow gets 18 and is let through as an adult. The fix is to subtract one while this year's birthday is still ahead.

I'll add a small static check to `IDCardUtils`, beside the existing validation, that answers "is today before this ID's birthday this year?". It reads the MMdd part at 8–12 for 15-digit numbers and 10–14 for 18-digit ones. It formats today as "MMdd" and compares the two strings. Both are fixed-width zero-padded digits, so comparing them as strings gives the calendar order and no date parsing is needed. Each of the four sites then subtracts `(isBeforeBirthday(id) ? 1 : 0)` from its existing year difference. A cleaner option would be to parse the full birth date and compute the age with `Calendar` arithmetic. Folding the four copies into one method would also help, and I'd like to. I'm keeping this change narrow, though: the year extraction stays as it is, and only the missing correction goes in, the same way at all four sites.

Edge cases. On the birthday itself the two strings are equal, so "before" is false and the person has turned that age, which is correct. A 29 February birthday compares as "0229". In a non-leap year it stays "before" through 28 February and counts as passed from 1 March on. The helper assumes the number already passed the card validation, so the length is 15 or 18 and those positions are digits. The call sites only reach it inside the length-15 or length-18 branches, after their null and length checks, so no new exception is possible there. Today's date comes from the device clock, just like the year the code already uses.

Nothing else in this file needs to change. The threshold, the minor-path side effects and the 15-digit 1900 offset all stay as they are. Other places that compute age the same way probably exist elsewhere in the project and are worth a look, but they are outside this file.

The test should pin the boundary. I'll build a valid ID whose birth date is exactly 18 years ago plus one day, go through the real-name dialog with that ID, and assert that the stored `keng_authenticationage` is "17". With the current code it would be "18". A date one day the other way should give 18, which confirms the correction only applies before the birthday.